Code that walks a Firebase user's provider data casts each entry to a project-local provider type rather than to the SDK's own per-provider interface. These types do not line up, and the casts can fail. The code should treat provider entries as the SDK's type so that the "password" provider lookup keeps working.

In AsyncTaskHandler, the loop looking for the password provider casts each element of the user's provider data to auth.ProviderInfo and compares getProviderId() with "password". The entries in that iterable are probably Firebase's own UserInfo objects. A cast to an unrelated local class would then throw, or would make the lookup depend on a type that should not exist. The fix is to import com.google.firebase.auth.UserInfo and cast to it. I keep the getProviderId() comparison and the do-while structure as they are. I prefer this to adapting the entries into a wrapper, because the SDK type already exposes what the loop reads.

Other places do the same cast with their own local types. MiscUtils uses accounts.ProviderInfo and TaskContinuation uses identity.ProviderProfile. They need the same switch, and the stray imports should go. A test should give a user whose providers include "password" and one whose providers do not. It should check that the password branch is taken only in the first case, and that neither case throws a cast error.